The shared detail-screen base is getting clearer names for the view holder's button fields and for the download hooks, and the author screen still uses the old ones. It needs to follow the new names so it compiles and its behaviour stays the same.

Right now bindActionButton in AuthorNContentActivity makes actionButton INVISIBLE and hides secondaryView and infoView with GONE. It also overrides downloadRelated(boolean) and onImmediateDownload() as empty methods, because an author page has nothing to download. The base detail activity and ContentViews are taking new names. The hooks become onDownloadRequested(boolean) and handleImmediateDownload(), and the extra views become scheduleButton and secondButton. Sibling screens such as the basket and audiobook activities are moving to these names at the same time, so leaving this file alone would break the build.

I only rename here and change no behaviour. The action button stays INVISIBLE so its layout space is kept, the other two stay GONE, and both hooks stay no-ops. I should check that scheduleButton and secondButton really map to the views this screen used to hide, or I could hide the wrong controls. A check should confirm that the author page still has no visible action or secondary buttons and that a download request does nothing.